Several identifiers in the key-generation panels, the native P11 bindings and the certificate import task have misleading names. Examples are a combo index called setSelect and attribute-string parameters called name or pinName. They should be renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In GenKeyPairPanel.actionPerformed, the combo's selected index is stored in a local called setSelect. It then indexes pubKeyAttr and prvKeyAttr to swap in the mechanism's default attribute lists. The name reads like a verb or a flag, not an index, so I'm renaming it to selectedIndex. GenKeyPanel has the same pattern, so it gets the same rename. The P11 native declarations are worse: generateKeyPair takes name and pinName where the values are really the public and private key attribute strings. I'm renaming those parameters there, plus those of importP12, importCert and the others, to match their use in callers. ImportCertTask's local becomes hImportObjects, because it holds a cert handle and a public key handle.

These are pure renames. The index logic, the comment about the combo never outgrowing the tables, and the handle checks all stay as they are. Parameter names on native methods don't affect JNI linkage, which is by method name and signature. So a test only needs to confirm that everything compiles and that selecting a mechanism still loads the same default attributes.